The Compose masking pass in TaskRunnable reads semantics through accessors with unclear single-letter names, such as configuration().a.c(key) for a presence check and configuration().e(key) for a value. That makes the masking rules for editable text, content descriptions, web views and the explicit mask modifier hard to review or change with confidence. The lookups and bounds reads should use clear, descriptive member names, matching the cleanup happening elsewhere. Which nodes get masked, and the rectangles collected for them, must stay exactly the same.

Right now the loop takes the SemanticsNode children from cache.values. For each child it checks whether the configuration holds SemanticsKeys.EditableText, EditableTextEntry, ContentDescription, WebView and MaskModifiers.Mask. The mask modifier wins. If it is present and true, the node's bounds go through ComposeMaskCollector.toRect into result. If it is present and false, no other rule runs. With no mask modifier, the condition `!hasEditableText && !hasEditableTextEntry || !config.privacy.maskAllText && !hasContentDescription` decides the path. When it holds, only a web view can be masked, and only when maskWebViews is on. Otherwise the node is masked as a field. All of this goes through names like a, c and e, so you cannot tell from the code that the first is a property map and the second a key lookup.

I'll switch to readable members: config.props.containsKey for the presence checks, config.get for the mask value, and boundsInRoot as a property instead of a call. This matches how other call sites are moving to names like skipToGroupEnd, consume and packedValue. I won't restructure the conditions or rewrite the operator precedence in the text rule. The aim is that nothing changes in behaviour, and touching the logic here would hide any change in meaning.

The `as Boolean` cast on the mask value stays. The get call runs only after hasMaskModifier is true, because of the short-circuit, so a missing key is never looked up there. I still need to confirm that the renamed members exist and behave like the old accessors, especially that get returns the stored value. A test should pin each branch: mask true, mask false on an editable node, a web view with maskWebViews on and off, and editable text under each maskAllText and content-description combination. It should also check that the collected rectangles are unchanged.